The back arrows on the About and Feedback screens are wired through a shared click listener that takes a bare integer (9 or 10) to pick its action. Nobody reading these screens can tell what a tap does. The wiring should say plainly that tapping the back arrow closes the screen.

In AboutActivity the ivBack image view gets `new BindingClickListener(this, 9)`, and FeedbackActivity gets the same class with 10. The number selects a behaviour inside that shared listener, and from these call sites I can't see which. I'm inferring that both cases simply finish the activity, and I should confirm that in BindingClickListener before swapping. I'd rather not add another numbered case or a named constant. A small dedicated listener is clearer: a Kotlin `(View) -> Unit` that holds the Activity and calls `finish()`. It fits `FileUtils.setOnClick` the same way the old listener does.

Both activities switch together, and each changes its import. The rest of the old listener's cases are probably still used elsewhere, so I'm leaving it alone, except that cases 9 and 10 may become dead. A test should check that tapping ivBack on each screen finishes the activity and does nothing else.